When two rounded-corner transforms with different radii are in use at the same time, images can come out with the wrong corner radius. Whichever transform was constructed last sets the radius for all of them. Each transformation instance needs to keep and apply its own radius.

RoundedCornersTransform stores radius in a static field, and the constructor writes into it on every instantiation. The static roundBitmap helper then reads that shared value. If one part of the app creates a transform with 8 dp and another creates one with 4 dp, the later construction overwrites the earlier one. Any bitmap rounded afterwards, by either instance, uses the last radius. Glide may run transformations on background threads after all the instances already exist, so the visible radius depends on construction order.

The fix is to make radius an instance field and roundBitmap an instance method, so the helper reads the owning object's value. I keep the dp-to-px conversion through Resources.getSystem() unchanged. I still need to check that transform() and any other caller use roundBitmap without a static reference. The id or equals/hashCode used for Glide's cache key should probably include the radius too, so differently rounded results don't collide. A test should build two transforms with different radii and confirm that each one rounds the same bitmap with its own radius, whatever the construction order.